The gift-received list screen drives its pull-to-refresh layout and its load-more footer through calls with one-letter names such as m, A, y, C, G and K. Nobody reading the fragment can tell what finishing a refresh, ending paging or reporting a failed page looks like, so paging bugs are hard to review or fix. The screen should call the refresh and load-more components by their descriptive names, with exactly the same paging behaviour as today. Sibling list screens that use the same components should read the same way.

Today the fragment handles all paging state through calls whose names say nothing. `refreshLayout.m(true/false)` stops the refresh spinner with a success or failure flag. `loadMoreModule.K(6)` sets how early the next page is requested. `A(true)` ends paging when the first page is short, and `y()` finishes an ordinary load. `C()` marks a failed page and `G(true)` re-enables load-more. What each of these does can only be worked out from context, such as the comment about a first page of fewer than 10 records. A reviewer has no way to check that `showLoadMoreFailed` really puts the footer into its failure state.

The fix is to call the same members by their readable names. `finishRefresh(Boolean)` replaces `m`, and `loadMoreEnd(true)` and `loadMoreEnd()` replace the two forms of `A`. `loadMoreComplete()` replaces `y` and `loadMoreFail()` replaces `C`. The two settings become property assignments, `preLoadNumber = 6` and `isEnableLoadMore = true`. I considered a thin set of local extension functions that wrap the short names, or comments next to each call. Both would leave two names for one operation. Calling the components' own named API removes the guesswork and matches what the sibling fragments use once they move over.

The mapping has to be strictly one-for-one, because every call sets state that later logic depends on. In `showPage`, the branch `refresh && count < 10` must still end paging with the `true` argument, and every other case must still complete the current load. `showLoadFailure` stops the spinner with `false` before the activity validity check, and `showNoData` stops it with `true` before that check. That ordering stays, so an invalid activity still leaves the refresh layout settled. `showLoadMoreComplete` currently ends paging rather than completing a load, and the new call keeps that. Whether a method with that name should instead complete is a separate question that deserves its own look. I won't change it silently while renaming.

The `loadMoreFailed` flag needs care. `showLoadMoreFailed` sets it, and the load-more handler then skips `pageNum++`, so the same page is requested again. Re-enabling load-more just before `loadData()` has to stay in place, or the footer stays stuck in its failure state after a retry. The empty-view path also re-enables load-more after clearing the data, and that is kept too.

The same short names appear in the thematic game, new game publish and home recommend fragments. There, one end-of-data call is `B()`, not this file's bare `A()`, and both become `loadMoreEnd()`. They should be converted in the same pass so the codebase doesn't mix both styles. Other screens probably use these components as well and still need a search. The listener registration `a { }` becomes `setOnLoadMoreListener { }` wherever it appears.

A test should pin down the observable paging state. It should check that a refresh with fewer than 10 records leaves load-more ended, and that a full page or an appended page leaves it complete and still enabled. After `showLoadMoreFailed`, the footer should be in its failure state and the next load-more should request the same `pageNum`. After a successful page, `pageNum` should advance. It should also check that the refresh spinner finishes with the right success flag on success, failure, no-data and network-error paths, including when the activity is invalid.